Several places in the app write their diagnostics through `io.sentry.g_2` (`n`, `e`, `f`) rather than the platform logger. This includes the cancel-reserve request in the choice dialog listener. These messages should show up in logcat under their existing tags and levels, so that the outgoing request XML and failure messages can be read during debugging.

Right now the cancel-reserve branch of `ChoiceClickListener` builds the `rawData` XML with `String.format`. It then hands the string to `io.sentry.g_2.n` under the "BSTClient" tag before starting the `ProgressAlert` and `DataSyncer`. The other call sites in the project follow the same pattern. `n` carries debug messages such as request XML and refresh notes. `e` carries plain strings, some of them error text and some of them status notes such as "onComplete" and menu counts. `f` carries message-plus-throwable failures, as in the retrofit `onFailure` callbacks. It is unclear what `g_2` does with these, and I don't want logging to depend on it. So I'm using `android.util.Log` directly, mapping `n` to `Log.d`, `e` to `Log.e`, and `f` to the three-argument `Log.e`.

In this file that means importing `android.util.Log` and changing one call. The tag and the `rawData` argument stay the same, and so do the order and side effects of building the request, including the single `nextSeq()` call. The other files get the same treatment. Where a file imported `io.sentry.g_2` directly, that import should go once nothing references it. Any remaining `g_2` callers still need a look. A check should confirm the cancel-reserve XML appears at debug level under "BSTClient" and that the request is still sent unchanged.